The page-selection callback on DateViewPager's listener interface is named onPageSelected2. The "2" suffix is confusing and looks like a leftover. Anyone implementing the listener has to use that odd name. The callback should have a clean, conventional name that still carries the position, page count and date.

DateViewPager exposes OnPageSelectedListener with a single method, onPageSelected2(int position, int count, Date date). It is invoked in two places. One is the page-change handling, where the adapter is cast to DatePagerAdapter. The other is the method that calls adapter.setDateRange and then setCurrentItem. Both pass the page index, adapter.getCount() and adapter.getDate(page). The "2" suffix adds no meaning, so I'm renaming the interface method to onPageSelected and updating both call sites. The parameters and the null check on pageSelectedListener stay as they are.

A plausible reason for the suffix is to avoid clashing with ViewPager.OnPageChangeListener's onPageSelected(int). The signatures differ, though. A class implementing both interfaces simply gets an overload, so that is no real obstacle. Every implementer of OnPageSelectedListener elsewhere in the project probably still overrides onPageSelected2 and will need renaming, and I need to check for those. A test should confirm that the listener still receives the correct position, count and date after a swipe and after setting a date range.